In RoomSession.acceptPublishMsg, the loop over the property map names its iterator and entry `iterator2` and `entry2`. The numeric suffixes suggest an earlier loop that does not exist, which makes the method harder to read. The names should say what they hold, with behaviour left exactly as it is.

acceptPublishMsg walks propmap.entrySet() with an explicit Iterator and switches on each entry's key, acting only on "publishstate". The variables are called iterator2 and entry2. There is no iterator1 or entry1 in the method, so the "2" is unclear and makes a reader hunt for a sibling loop. I'll rename them to propIterator and entry, which say what is being walked and what each step yields.

I considered turning the loop into an enhanced for over entrySet(). I'm keeping the explicit iterator because the publishstate branch may call remove() on it, and that needs the Iterator in hand. Checking every branch for that would widen what should be a rename-only change. Every use of the old names inside the loop and switch has to move with the rename. The names are local, so nothing outside the method is affected, and behaviour does not change. A test would only need to confirm that publishstate handling and the pass-through of other properties still work as before.